The create-my-address screen doesn't build. Its navArgs import points at the wrong package, and it builds AddressNavModel with coordinate field names the model no longer has. Saving a picked search result needs to compile and pass the address's coordinates on correctly.

In a Fragment, the navArgs property delegate comes from androidx.navigation.fragment. The version under androidx.navigation is meant for Activities. So with the current import, the fragment's `navArgs` receiver doesn't resolve. I'm switching the import rather than fetching arguments by hand, because every reference already reads `navArgs.addressNavModel` the way the fragment delegate expects.

When a search result is selected, the fragment builds an AddressNavModel. It takes name, addressType and id from the incoming nav args, and address, longitude and latitude from the result. The model's coordinate parameters are probably renamed to addressLongitude and addressLatitude elsewhere, so this fragment has to use those names. The values stay the same: location.lon goes to addressLongitude and location.lat goes to addressLatitude. Because both are numeric, a swap wouldn't cause a compile error, so I'll check the order carefully.

Other places that construct or read AddressNavModel still need a look to confirm they use the new names. A test should check that a picked address comes out with the right longitude and latitude and keeps its id.